Tests across the suite read fake-server records through a long chain: look up a record by field, get a property, convert it to a string. The chain is repeated everywhere, which makes the assertions hard to read and easy to get subtly wrong. Tests should read seeded or changed server data in one short, uniform way.

Today every test that checks server-side state writes out server.state.find(collection, key, value).get(field).getAsString(). This happens in the wallet checks for bankCardNo and bankName under userId 2001, and in the same way in the login, password, profile, client and retention tests. Other tests take the bare record from find so they can set up state with addProperty. Each copy repeats the same lookup-and-convert steps. The noise hides what each assertion is about, and a later change to how records are found would have to be made at every call site.

I want to put two helpers in the shared test base classes, which probably means looking at AppTest, HostOnlyTest, ShopTest and MeTestBase to find the common ancestor. One, recordValue(collection, key, value, field), returns the field as a string. The other, record(collection, key, value), returns the record so setup code can modify it. In WalletTest I will swap the two bank-account assertions over to recordValue and leave each expected value as it is. The helpers should behave exactly like the chain they replace, so I will not add defaults for a missing record. The existing assertions then keep checking the same thing.